The software keyboard controller is typed everywhere under an opaque name, a1_2, so the code that hides or shows the keyboard is hard to read and maintain. It should be referred to by a readable name across the app, with no change in behaviour.

Today MultiActionLambda, in case 0, casts its `first` capture to the nullable a1_2 type. If that is non-null, it casts it again to q0_2 and calls a(). The same pattern recurs in ClearFocusLambda, SubmitNotificationValue, DispatchLambda, ComponentBuilderLambda, ActionLambda (which calls b() rather than a()), and the composables that read the controller through p0_2.n. The name a1_2 says nothing about what the object is. Every one of these sites treats it as the keyboard controller, so I am naming the type SoftwareKeyboardController throughout.

This is a rename only. The null checks, the q0_2 casts and calls, and the other imports stay as they are. I am keeping the nullable and non-null casts as each site has them now. Every import and every cast, field type and parameter type across the files has to move together, or the build breaks on a missing symbol. A build is the main check. Any existing test that covers keyboard hiding should still pass unchanged.